The image-slider pager adapters in SpikeFragment and its sibling fragments cast the container to ViewPager before adding or removing pages. This is a redundant cast that clutters the code. It should go, and page adding and removal should keep working exactly as before.

In SpikeFragment's slider adapter, destroyItem casts its ViewGroup container to ViewPager just to call removeView. instantiateItem does the same to call addView with MATCH_PARENT layout params. Both addView and removeView are ViewGroup methods, so the cast adds nothing. It would only matter as a runtime check that the container really is a ViewPager, and the adapter relies on nothing ViewPager-specific. Dropping the cast keeps the same calls on the same object.

The same pattern appears in the CategoryDetailFragment and HomeFragment adapters, so I clean those up together. After that, the ViewPager import in these files may be unused and needs a look. In the tests, the cleanup moves the shared top-fragment lookup from CatalogueTest.top to a topFragment helper. That helper is probably in AppTestBase, and the existing banner and dot-list assertions should keep passing unchanged. They pin down that pages are still added and tapped.